UUID builds its MD5 hashes by hand in three places: the host-address id, the no-network fallback id, and the digest suffix of each unique id. Each place runs its own multi-step digest. The hashing should match the library's shared string-hashing helper, so the digests come from one place and stay consistent across the codebase.

Right now UUID hashes strings in three places: the local host address, the fallback id built from thread count, OS version, user name and Java version, and the host-and-address string hashed inside the unique-id generation. Each one creates a new Md5 object, calls processString and then reads getStringDigest. StringUtil already imports MessageDigest and is used for hashing elsewhere, and the new test expects StringUtil.toMd5("hello") to give the usual 32-character lowercase hex digest. So I call StringUtil.toMd5 in all three places and keep the Md5 class out of UUID.

One edge case: if toMd5 gives a different length or case than getStringDigest, the unique-id result changes. That result is getNextLong followed by the digest, and the length check then trims it to digit − 1 characters and pads it with a leading '0'. I still need to confirm that Md5's output is also 32-character lowercase hex, so existing ids keep the same form. The ordering by counter does not change. I also have to check whether the Md5 import in UUID can go, and whether Md5 is still used anywhere else. A test should pin the known digest of "hello" and check that the unique ids keep the expected length.